UiSection.findAll builds its sort parameter with a bare "order" string literal. That key must match the one the query builder reads to apply ordering. The call should use the builder's own shared name for the parameter, so the two cannot quietly drift apart and sections come back unsorted.

Right now findAll puts ZUiSection.COL_POSITION + " ASC" into the params map under the literal key "order". It then hands that map to config.getDbHelper().query. Whether the sort takes effect depends on that literal matching the name QueryBuilder looks up. The ConferenceProvider copies URI query parameters into a params map and passes it to QueryBuilder.forTable, so the key probably travels along that path. A typo, or a rename on the builder's side, would quietly drop the ordering and raise no error. QueryBuilder exposes ORDER_PARAM, so I reference that constant and add the import. I don't introduce a local constant, because a second copy would defeat the point.

Behaviour should not change as long as ORDER_PARAM equals "order". I'll confirm that, and also check for other callers that still pass the literal. A test should query several sections stored out of position order and assert that findAll returns them in ascending COL_POSITION order.